The inventory grid builders, StockView and the stock helpers cast every row returned by the grid builders (getSelectedRow, addRow, getRow, getLastRow) back to its concrete row type. This clutters the code and hides type mistakes until runtime. Grid builders should hand back correctly typed rows so callers need no casts.

RecibirMovimientosDepositosGridBuilder extends AbstractInventarioGridBuilder and overrides addRow and getSelectedRow, narrowing the return type to AbstractInventarioGridRow with an explicit cast on the super call. The same pattern appears in AjusteInventario, DiferenciaInventario, ConsultaMovimientos, PresupuestoInterno and the second RecibirMovimientosDepositos builder. Callers such as StockView, PresupuestoInternoHelper and RecibirMovimientosDepositosHelper repeat casts to AbstractInventarioGridRow, AbstractItemInventarioGridRow or ItemRecibirMovimientosDepositosGridRow. The base builder is parameterized by row type, so once its accessors return that type, every one of these casts is redundant. The managers' findById calls need the same treatment.

I am dropping the casts everywhere rather than keeping the overrides as casting shims. That way the compiler checks the row type, and a wrong grid or row type fails at compile time instead of with a ClassCastException. Runtime behavior should not change: the same objects come back, and a null selection is still null. The comment above addRow that describes the cast becomes stale and needs a look. The main check is that everything compiles with no casts left. Selecting and adding rows in these grids should behave as before.